The pay dialogs in the dialog module switch on bare event numbers such as 1718 (balance update) and 2000 (show a message and close). Their meaning is hard to read, and they can drift from the sender's IDs. I want every dialog to use the shared named event IDs, with behaviour left unchanged.

In DialogWmPay's event handler, case 1718 calls setBalance with m_lParam4 and m_lParam5. Case 2000 shows m_lParam4 as a long toast and then dismisses the dialog. Both literals appear in DialogPay, DialogPayGoods and DialogPayWmShopCar, 1718 alone appears in WmProductDialog, and 2000 alone appears in DialogCarPay and DialogCarCodePay. DialogPayAliFaceGoods also uses 2105, 20001 and 20002. Nothing is broken today. The problem is readability, and if the ID table changes, some copy would probably be missed. I will use the TcnAppToVendID constants, VENDING_APP_GET_BALANCE and CONTROL_TO_VENDING_FACE_ERROR, rather than a local constant in each dialog, so every dialog reads from one table.

This only works if those constants equal 1718 and 2000 exactly. I still need to check that in TcnAppToVendID. The constants must also be compile-time finals so they can be used as switch labels. Case 324 in this file keeps its literal for now. A test should send events 1718 and 2000 and check that the balance updates and the toast-and-dismiss still happen.